Event handlers across the screens are marked with an unclear annotation, sc.h_2, and CouponMerger is imported from different packages depending on the file. Screens should subscribe through the Otto event bus's real annotation and share a single CouponMerger import, so bus delivery is predictable and the imports are consistent.

Right now BackPassProductActivity imports sc.h_2 and puts it on onHttpRespond and onLoadingEvent. The name says nothing about what it does, and other screens use other names for the same marker, such as sc.Subscribe, bus.Subscribe or eventbus.Subscribe. If the bus looks for Otto's com.squareup.otto.Subscribe, these handlers are probably never called. CouponMerger has the same problem: this file takes it from display, and other files take it from payment, jc or order. I'm switching both handlers to com.squareup.otto.Subscribe and importing CouponMerger from coupon, the same as the other activities. Only import lines and annotations change; the handler bodies stay as they are.

The other screens get the same edits. I still need to confirm that the coupon package and the Otto dependency exist in the build and that nothing still references sc.h_2. A test should post a LoadingEvent and an ApiRespondData with a registered tag to the bus and check that this activity's handlers run.